The feed-ad helper object that preloads and shows GroMore native ads is hard to read. Locals use a leftover `m` member-style prefix. The ad-native object is declared as a mutable nullable variable and then assigned on a separate line. An image height is written as a float converted back to an int. Override parameters keep meaningless generated names. Sibling ad utilities are being tidied the same way, and this one should match so the family reads consistently. The result must be easier to follow and review, with exactly the same requests sent to the SDK and the same runtime behaviour.

Both loading paths in this object, the listener-taking preload and `initPreloading(scenarioId, adWidth)`, build the same set of third-party option objects and pass them into the `AdSlot` as extra objects. These are the AdMob `NativeAdOptions`, Baidu's `RequestParameters` and `StyleParams`, GDT's `VideoOption`, and a `DownAPPConfirmPolicy.NOConfirm`. They are plain locals, yet they are named `mNativeAdOptions`, `mBaiduRequestParameters` and so on. In Kotlin that prefix signals a member field, so a reader may look for state on the object that does not exist. The `TTAdNative` handle is declared as `var ttAdNative: TTAdNative?` and assigned from `ttAdManager.createAdNative(mContext)` on a later line. That makes it look reassignable and nullable, when it is written once and only used right away.

I want these to read as what they are: immutable, single-use locals. I'll drop the prefix and use ordinary camelCase, such as `nativeAdOptions`, `baiduRequestParameters` and `gdtVideoOption`. I'll collapse the ad-native handle into one `val ttAdNative = TTAdSdk.getAdManager().createAdNative(mContext)`, which also removes the `ttAdManager` temporary. The sibling utilities use the same shape, chaining straight off `TTAdSdk.getAdManager()` into a `val`, so this file will line up with them. I'm not extracting a shared builder for the common extra-object block, even though the duplication between the two load paths invites one. That would change structure across several files at once. I'd rather keep this purely local and reviewable line for line.

In `initPreloading` the height passed to `setImageAcceptedSize` is `0f.toInt()`. That evaluates to exactly 0, so writing `0` sends the SDK an identical value and drops a pointless conversion. The sibling helper that takes a width already passes a literal 0 as height. In the render callback, `onRenderFail(p0, p1, p2)` gets the names `view`, `msg` and `code`. Dispatch is by position, so renaming override parameters doesn't change which method is called. The callback body only logs a fixed string and never reads them. The parent-detach block in the show path casts `adView.parent` to `ViewGroup` and calls `removeView` through a named local. Inlining it to `(adView.parent as ViewGroup).removeView(adView)` keeps the null check in front, so the cast still only runs when a parent exists, and `flContent.addView(adView)` still follows.

Edge cases are few, since nothing here changes control flow. The early returns on `AppConfig.instance.prefetchEnabled` and `DeviceTagUtils.getIsShTag()` stay exactly where they are. The comment above them says they skip the listener entirely. That is a behavioural question that deserves its own look and its own change, not a rename pass. The unchecked `as ViewGroup` cast behaves as before. If the parent were some other `ViewParent` it would still throw. I'm not widening that here.

Elsewhere, I need to check this file's imports after the edit. `TTAdNative` is probably still needed for the feed-ad listener types, but anything left unused should go. The other ad utilities are getting the matching treatment in the same change: prefix-free locals, `adNative` chained off the manager, and a dropped `TTAdManager` import in one of them. I should make sure the naming ends up consistent rather than introducing a third style.

For verification, this is meant to be behaviour-preserving, so the useful check is that each `AdSlot` carries the same values. That means the same code id, a computed width with a height of 0, the same extra-object keys mapped to option objects of the same types, muted, and volume 0.7. A test that captures the slot, or a manual run, should pin that down. It should also confirm that a successful load still reaches `onSuccess`. Finally, showing an ad whose view is already attached somewhere should still detach it and add it to `flContent` without an `IllegalStateException`.